The task-request callback takes an untyped Object on success and casts it to JSONObject. Now that the network result base class can carry a response type, this callback should declare that it expects a JSONObject. The compiler can then check the body type, and it matches the other cash-task callbacks.

Today TaskRequestCallback extends the raw BaseNetResult and overrides onSuccess(Object), casting the argument to JSONObject. It then reads "code" with JsonUtils2.getIntOrDefault using a default of -1, so a missing code lands in the failure branch. The other cash-task callbacks are being moved to BaseNetResult<JSONObject> with onSuccess(JSONObject), so this one should match. Otherwise its override no longer lines up with the typed signature. The base class probably also needs the type argument to know what body type to deliver.

This class extends BaseNetResult<JSONObject> directly, so the type argument sits on its own direct superclass. Unlike TaskRequestListener, whose anonymous subclasses hide it, it should not need responseClass pinned in its constructor, though I'll confirm how BaseNetResult resolves it. The JSONObject cast is now redundant but harmless, so I leave it and keep the code handling unchanged. A test should check that a code-0 response still reaches listener success, a missing code still reaches failure, and onSuccess receives a JSONObject.